The `hash(mode, messageIndex, messages...)` method mixes two digest mechanisms. It uses the JDK's `MessageDigest` for SHA-1 and SHA-256 and BouncyCastle for SM3, and it wraps everything in a try/catch that rethrows as error 1002. All three algorithms should be computed one uniform way, with the same results as today. That makes the method simpler and lets it stop relying on the platform's digest provider.

Right now `hash` gets a `MessageDigest` for mode 2 (SHA-256) and for every other mode except 3 (SHA-1). Mode 3 leaves that null, and the method always builds an `SM3Digest` as well. Inside the loop it branches on which one is non-null, then finalizes either the JDK digest or SM3 into a fixed 32-byte buffer. Because `MessageDigest.getInstance` throws a checked exception, the whole method sits in a try/catch that turns any failure into `WSecurityEngineException(1002, e)`. The SM3 digest is even constructed when it isn't used. BouncyCastle is already on the classpath for SM3, and its `SHA1Digest` and `SHA256Digest` share the `org.bouncycastle.crypto.Digest` interface. So I'll pick one `Digest` by mode and feed it through a single loop.

The mode mapping stays the same: 3 is SM3, 2 is SHA-256, anything else is SHA-1. The output buffer should be sized by `getDigestSize()` rather than a hard-coded 32, because SHA-1 gives 20 bytes. Nothing here throws a checked exception anymore, so the try/catch and the `MessageDigest` import can go. One thing changes: a null element in `messages` used to come out as error 1002 and will now surface as a plain NullPointerException. Callers should probably still be checked for reliance on code 1002 there. Tests should pin the Base64 output for known vectors in each of the three modes, including multi-part input and an empty-array message.